When a mining table is saved from a preview whose dimension has no grouping, it appears to work at first. After the data source configuration is read again from bi_datasource.xml, as happens at the next start, the saved mining table can no longer be found. Users lose the tables they saved. Saved mining tables should survive a restart even when the dimension behind them is ungrouped.

BIStringDimension.getGroupType() calls group.getType() directly, and a dimension that was never grouped probably has a null group. So it is likely that persisting or restoring the mining table asks the dimension for its group type and hits a NullPointerException. Because of that, the m3 entry either never gets written correctly into bi_datasource.xml or fails to load, and getMiningTable("m3") returns nothing after BIDataSourceManager.envChanged(). I would rather return 0, the "no grouping" type, when the group is null than require callers to check for null, or force every dimension to carry a default group object. That keeps the fix in one place and matches what an ungrouped dimension means. Other dimension subclasses with the same pattern still need a look, and so does the save and read path, to see whether it touches the group elsewhere.

The test in AnalysisJobsTest should go through the real flow. It configures a report whose widget has an ungrouped "ID" dimension and two targets, previews the mining, saves it as m3, and waits for the cube. Then it calls envChanged() to force a reload from the xml, the way a restart would, and asserts that the mining table is still there. Checking only in memory would miss the bug, since the failure shows up when the table is read back.